The protocol/agreement screen hardcodes its own backend base address, so it ignores whatever backend the rest of the app is pointed at. It also inflates a generic web-view layout, not one of its own. It should follow the app's configured backend and use a dedicated layout.

Right now `ProtocolActivity.initView` builds its page address by prepending a literal base string to the "url" intent extra, and `getLayoutId` returns `R.layout.web_view`. The literal base means that switching backends elsewhere never reaches this screen. I want the base to go through the shared backend-URL helper and keep the same literal as its default, so nothing changes unless the app is configured differently. The suffix logic (`FragmentViewUtils.newBuilderWith(...).append(...)`) stays as it is.

Moving to `R.layout.activity_protocol` is part of a broader layout and view-id cleanup; other bindings are being renamed, for example `etPwd` to `passwordInput`. The new layout still has to provide `toolbar.titleText` and `toolbar.backButton`. The class still declares `WebViewBinding`, so whether that generic type matches the new layout's binding probably needs a look. A test should check that the loaded address is the resolved base followed by the extra, and that the title and back button still bind.